The in-app web page crashes the app when it links to a scheme that no installed app can handle, such as a payment link like weixin://pay on a device without that app. Such links should be swallowed quietly, with the page staying put. Pages that ask for the user's location currently get it granted at once, without the user being asked. They should get it only after the user agrees, and a refusal should deny the request. Both matter for stability and for user trust.

Today the WebViewClient in ContentFragment sends any URL it does not load itself to an ACTION_VIEW intent and calls startActivity directly. When nothing resolves the intent, ActivityNotFoundException propagates out of shouldOverrideUrlLoading and takes the activity down. I wrap that call and catch ActivityNotFoundException, so the method still returns true and the WebView does not try to load the unknown scheme. Checking resolveActivity beforehand is another option, but catching the exception also covers races and is the smaller edit. The tests turn on Robolectric's checkActivities(true) so an unresolvable intent throws, then assert that shouldOverrideUrlLoading still returns true for weixin://pay. This happens in the main screen, the second screen, and after a menu item tap that starts an external intent with no handler.

The WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) with no prompt. I show an AlertDialog with the origin in the message, confirm and cancel buttons that invoke the callback with true or false, and retain set to false so nothing is remembered. The callback and origin become final for the anonymous listeners. The existing super call stays after the dialog.

The test fires the prompt with a recording callback. It asserts nothing is decided before the user answers, then clicks the negative button of the latest dialog and expects false. The positive path is not exercised by the test. I should probably also check that getActivity() is non-null when the prompt arrives, because the fragment could be detached.